Text lookups for the video optimizer's messages (the image-optimizing progress dialog, the optimize/skip confirmation dialog, the "create directory failed" toasts and the per-video progress line) go through `AssetUtils.getString2`. The same oddly named second helper is used across the editor, in the split-screen, template and audio-trim screens. Having two string-lookup entry points with an unclear difference makes it hard to know which one to call, and the wording could end up different from screen to screen. All user-facing strings should come from the single standard `AssetUtils.getString` lookup, and the visible text should stay the same.

Today this optimizer class builds every piece of user-facing text with `AssetUtils.getString2(...)`, passing a `com.media.editor.R.string` id. That covers the loading message set on `picProgressDialog` when there are more than 8 image tasks, and the title, body, sure and cancel labels of the confirmation dialog (`optimize_video_edit_better`, `optimize_720`, `optimize`, `skip`). It also covers the two `create_dir_fail` toasts, one for `outputDir` and one for `gifDir`, and the `optimizing_video` prefix in `loadingText`, which gets the current and total counts appended. The same pattern appears in other screens, such as `Fragment_SplitScreen`, `TemplateTimeSelectFragment`, `TemplateScaleMoveFragment`, `TemplateResShowFragmentRecycler` and `AudioTrimSaveRunnable`. It is not just a local quirk of this file.

The need is to consolidate. It is unclear why `getString2` exists alongside `getString`. As long as both exist, callers have to guess which one to use, and any difference in how they resolve text (context, locale, fallback) shows up as inconsistent strings across the UI. I want a single lookup path, and `getString` is the obvious one because it carries the plain name.

The change itself is mechanical: every `getString2(id)` becomes `getString(id)` with the same resource id. I am not wrapping the call, adding a fallback, or moving lookups to an Android `Context`. That would pull an activity or view context into places that don't naturally have one, such as the toast paths and `AssetUtils` callers in runnables. I also don't change any argument, condition, or the order of calls, so the >8 threshold, the `updatePicProgress(1, ...)` call and the early `return` after a failed `mkdirs` all stay as they are. Before switching, I still need to confirm that `getString` takes the same int resource id and returns the same text `getString2` did, including under the overseas configuration that `MediaApplication.isOverSea()` hints at. If the two differ in locale or asset-source handling, this swap changes visible wording, and that has to be a deliberate choice.

There are a few edge cases. The `optimizing_video` string is concatenated directly with the counts, so a returned value with different trailing whitespace or punctuation would show in the progress text. The same goes for the concatenations in `TemplateResShowFragmentRecycler`. Several of these calls can run when the dialog or toast fires off the main flow, so `getString` has to be callable wherever `getString2` was. Once every caller across the project is moved, `getString2` probably has no users left. I need to search the whole codebase for remaining references, and only then decide whether to delete it.

For tests, I would pin the resolved text for a few representative ids, such as `optimize`, `skip`, `create_dir_fail` and `optimizing_video`, and assert that they match the resource strings. I would also check that the progress line reads as the prefix followed by "n/total". A quick pass through the confirmation dialog and the optimizing dialog in both the domestic and overseas configurations should show unchanged labels.